The kall view screen has several small bugs. When the history holds a single kall, the dashboard count is keyed by the display header rather than the kall start time, so the count does not match how other entries are keyed. Pressing back to close the kall dialog also navigates away to the roasters screen, when it should only close the dialog. Loading the next page of kall history does not show the new rows properly. The connect dialog for a contact's alternate number shows and dials the primary mobile number. All four should behave as a user would expect.

When totalKallList.size() is 1, the fragment fills dashboardCount using getDisplayHeader(), while its key should be the kall start time. That is probably what the other branches use, though I still need to check that. I will switch it to getKallStartTime(). In the back-press handler, the branch for an open kall dialog hides view_kall_dialog, resets kallDialogShown and makes mContactsAdapter clickable again. It then also replaces frame_dashboard with a new KatchupRoastersNewFragment. A back press that only closes the dialog should leave the user on this screen, so I will drop that transaction. The other branches, such as the one that collapses the filter types, need no change.

In getKallHistoryData, listSize is read before the request and the parsed rows are appended with addAll. The code then calls notifyItemChanged(listSize - 1). That refreshes one existing row and never tells the adapter that new rows arrived, so the RecyclerView's count and positions go out of sync with the data. The right call is notifyItemRangeInserted(listSize, mKallList.size()), because listSize is exactly the position of the first new row. I will update the comment to say this. If parsing fails partway, only the rows parsed before the error are added, and the range uses mKallList.size(), so it still matches. An empty page gives a zero-length insert, which does no harm.

The last bug is the alternate-number click handler. It builds the dialog text from details.getUserMobile() and passes that same value as the number to connect. Both should use getUserAlternateNo(). Tests should check four things: the one-kall dashboard is keyed by start time; back with the dialog open keeps the current fragment; a paged load inserts exactly the new range; and the alternate-number dialog shows and uses the alternate number.